The common video list screen implements its player and list callbacks with cryptic one-letter method names such as a, e and w, and calls the list fragment's show hook as I(). It is hard to tell which override handles progress, speed, fullscreen or the empty-list state. The screen should follow the descriptive callback names and speed type that the other player activities are moving to, so it keeps compiling and stays readable.

Right now CommonVideoListActivity extends PlayActivity and overrides e(boolean) for fullscreen, a(long, long, int) for progress, a(BasePlayer.PlaySpeed) for speed, a() for play start, w() for completion and a(boolean) for the topic-empty state. Four overloads of a differ only by parameter list, so a wrong signature can silently end up matching a different callback. After the show transaction is committed it calls videoListFrag.I(). Sibling activities such as InteractionActivity, MineJoinActivity and IdeaDetailActivity are moving to onPlayStart, onPlayComplete, updateProgress, setFullscreen and onSpeedChanged, so this class needs the same names to keep overriding the base contract. Only renaming is in scope: the bodies stay the same, the call still runs after commit(), and a true argument still makes tv_camera_shot visible.

I rename each override to its descriptive counterpart. The speed callback takes PlayerConstants.SpeedType, so the BasePlayer import goes and the new type is imported in its place. I also call the fragment's prepareShow in place of I(). Every @Override has to resolve against PlayActivity and the fragment, so compiling is the main check. The doc comment on onStateChanged now describes true as a list with items, while the parameter is still named isTopicEmpty. That mismatch needs a look against what the fragment actually passes. A test should pin down that tv_camera_shot is visible for true and takes the else branch otherwise.